When the player's plane points just left of straight up (a heading near 355) and an enemy sits just right of straight up (near 5 degrees), auto-attack never fires. The headings are only 10 degrees apart, so it should fire. Enemy planes have the same blind spot when aiming across the 0/360 seam.

In Unit's auto-attack check, I compute the target direction fRot with GetPlusAngle(GetAngle(dx, dy)). I then compare it to m_pPlane.GetCurRot() using a plain absolute difference against 22.5. Headings of 355 and 5 give a difference of 350, so the lock never sets, even though the plane is nearly on target. The enemy AI in EnermyUnit does the same raw subtraction against m_pAIData.m_fAngle / 2, so it needs the same fix.

I could wrap the difference by hand, for example taking 360 minus it when it goes over 180. But GetRotNearAngle already exists and moves a rotation onto the side of the target angle nearest to it. I think passing fRot, the current rotation and a step of 1 brings 355 to -5 next to 5, but I need to confirm its argument order and what the step does. Then the existing threshold and the 120 px range check stay as they are. The test sets the plane's rotation to 355, makes the fire timer ready, clears m_bAttackLock, and calls AutoAttack on a point 60 px out at 5 degrees. It should assert that the lock is set.